Snackbar calls across the app pass a bare -1 as the duration to UI_base.INSTANCE.showSnack, for example in RegistActivity.showMessage. A reader cannot tell what that number means. The duration should be named so the intent is obvious and the calls stay consistent.

In RegistActivity.showMessage, the call is UI_base.INSTANCE.showSnack(etMobileRegist, message, -1). The -1 is a duration, and I believe it matches the support library's Snackbar.LENGTH_SHORT, but the literal hides that. Many activities repeat the same literal, in both the three-argument form and the form with an action. Examples are ForgetPswActivity, Activity_detail, Activity_small and TestWechat. I want to use the library constant itself. A local constant or a new default in UI_base would add indirection and would not read as clearly as the framework's own name. I should check that LENGTH_SHORT really equals -1, so that the duration the user sees does not change.

Each file needs the android.support.design.widget.Snackbar import. I also need to find every remaining -1 duration, including the action variants with login buttons. The rest of showMessage stays as it is, including the comparison against R.string.suc_get_sms that reveals the SMS notice views. A test could check that showSnack still receives the same duration value, and that the notice views still appear when the success message arrives.